Test helpers for tapping a view and for reaching a list row are copied across several test utility classes, each with its own click-then-idle sequence and its own phone-sized layout code. When one copy changes, the others drift. These helpers should share one implementation so taps and row lookups behave the same in every test.

Right now `Steps.click` calls `performClick` and then idles the Robolectric main looper. The comment says ButterKnife only takes the next tap after that. `Screens.tap` does exactly the same thing. `Steps.row` measures the RecyclerView at 720 by 1280 with exact specs, lays it out and returns the item view for the given adapter position, which is what `Screens.row` probably does too. Keeping these duplicates risks subtle divergence, for example one copy forgetting to idle the looper.

I'll have both `click` and `tap` delegate to the shared `TestSupport.click`, and `Steps.row` delegate to `Screens.row`. I'm delegating rather than deleting the wrappers so existing call sites keep compiling. I still need to confirm that `TestSupport.click` both performs the click and idles the main looper, and that `Screens.row` lays the list out before looking up the holder. If it doesn't, the lookup could return null. After delegation, the now-unused `shadowOf` and `Looper` imports in `Steps` may need cleanup. Existing screen tests that tap twice in a row and read list rows should keep passing unchanged.